LoginWishSource compiles against opaque names such as i_2, a(), c_2, d_2, b() and d(). It also still uses LoginWish.OnChallenge and deferredResult() on WebViewCallbacks. These no longer match the readable APIs the project now exposes for wish sources, logging, login wishes and web view callbacks. The class should build against the current names and keep behaving exactly as it does now: challenge results are still delivered as wishes, and each new wish still gets a debug log line.

Today LoginWishSource implements i_2<LoginWish> and exposes its flow through an override named a(). It gets a logger from c_2.a, checks b(), and logs at d_2.DEBUG through d(). When a challenge finishes, it awaits data.deferredResult() and emits LoginWish.OnChallenge. The surrounding code now uses meaningful names: the wish source interface is WishSource with a wishes() method, logging goes through Logger2 with isEnabled() and log() plus a LogLevel enum, and the challenge wish is OnChallengeResult. The callbacks object probably exposes its result as resultFlow. Since the result is awaited, it is probably still a Deferred-like value despite the name, and I should confirm that.

I'll map each call onto its counterpart rather than add an adapter layer that keeps the old names alive. The mapping is one to one. Logger2 looks like an object, so I call it directly instead of putting it in a local val. The imports switch to app.log.LogLevel, app.log.Logger2 and app.mvi.WishSource. The KDoc on wireChallengeResult should name OnChallengeResult so it stays accurate.

Behaviour has to stay the same. The MutableSharedFlow still has no replay or extra buffer, wireChallengeResult still launches in the supervised lifecycle scope and returns data, and wish() still logs only when logging is enabled. A test should check that completing the callback's result emits OnChallengeResult with the right uid and boolean to a collector of wishes(). It should also check that a debug entry is produced only when the logger is enabled.